The WebLogic JSP compile step reports its result too early. Compiler output that takes more than one read can be cut short or missing, and when the compiler cannot be run at all the step still reports success. Callers need the complete output and a failure result (-1) whenever the compile could not happen.

Right now `compile` in `WlsJspCompilerImpl` waits for the process with `proc.waitFor()` and then checks `results[0]`, the stderr flag, to pick 0 or -1. The stream readers run separately, so the process can end before they have passed on everything. The flag and the message can then be read while output is still in flight. The catch block only prints the stack trace, so a failure to start or run the compiler falls through and returns 0. The Javadoc even records that as intended. I want `_streamProxy.close()` to block until both readers are done, and I want to call it right after `waitFor` and before the result is read. That keeps the existing proxy in charge of draining instead of adding a second mechanism. Setting `ret = -1` in the catch block fixes the silent success, and the Javadoc needs updating to match.

The tests should pin down both behaviours. For the first, I'll write 40 pages whose names are 204 characters long, so the output is longer than one read. The test then checks that the result begins with "appc returned 0" and still contains the name of the last page. For the second, I'll compile toward an archive under a directory that does not exist and expect "appc returned -1". I still need to look at how the test harness formats its output, to be sure that prefix is produced.